The inspect-map configuration accepts "true" or "false" in any letter case for flags such as serverAutoFlag, clientAutoFlag, mismatchRateLog, dnsGuard, protocolEnforcement, natReWrite and idRandomization, and rejects anything else. A value like "TRUE" or "True" passes that check, but the flag then ends up false. The setting is accepted without any error and silently does the opposite of what was written. Mixed-case true values should turn the flag on, matching what validation allows. The same fix is needed in the related DNS, RTSP and FTP inspect classes.

Each boolean option in this parser first reads the node's text and checks it with equalsIgnoreCase against "true" and "false". It throws a ValidationException naming the field if neither matches. Once that check passes, the value is taken from the node's asBoolean(). The comment on serverAutoFlag says so directly: any letter case is accepted, while "1" or "yes" throw. The validation and the conversion therefore use two different rules.

As I understand Jackson, asBoolean() on a text node only recognises the exact lowercase "true" and returns the default, false, for anything else. So "TRUE" or "True" gets through the case-insensitive check and then becomes false. The user asks for the feature to be on, gets no error, and it stays off. A real JSON boolean is unaffected, because its asText() is "true" or "false" and asBoolean() reads it correctly. That is probably why the bug goes unnoticed when configs are written with native booleans.

My fix is to derive the value from the same text the check looks at: the flag is true exactly when asText() equalsIgnoreCase "true". Conversion and validation then cannot disagree. Boolean.parseBoolean(asText()) would also ignore case, but reusing the exact comparison the guard already performs makes the match obvious to a reader. I could also fold the whole check-and-convert step into a shared helper. The call sites differ in exception type, though: ValidationException here, InspectMapException in the other classes. I'd rather keep this a narrow, like-for-like correction to each assignment than restructure the parsing.

Edge cases: a BooleanNode still works, since its text is lowercase. Numeric nodes, null nodes and strings such as "yes" or "1" still fail the guard and throw as before. Padded strings like " true" were already rejected because the check does not trim, so nothing new gets accepted. For mismatchRateLog the value still goes through setMismatchRateLog, so it still replaces idMismatchAction, and a later idMismatchAction key in the same config still wins. Only the boolean handed to the setter changes for mixed-case input.

The same pattern appears in a sibling DnsInspectMap that extends InspectPolicyMap, in reservePortProtect in RtspInspectPolicy, and in maskBanner and maskReply in FtpInspectMap. All of them should get the same treatment so the behaviour is consistent. Any other parser that pairs a case-insensitive guard with asBoolean() probably has the same bug and still needs a look.

Tests should feed "TRUE", "True" and "tRuE" as strings and assert each flag comes out true. They should feed "FALSE" and assert false, and confirm native JSON true and false still map correctly. They should also check that "yes", "1" and a numeric node still raise the exception with the field name. For mismatchRateLog, a test should set it to "TRUE" and check that the id-mismatch action switches to logging. Where both keys are present, idMismatchAction should still override it.